The action-bar button in the settings screen's view holder is named and wired as if it opened voicemail. Its click handler actually leads into adding a contact, with a custom-or-import choice. The naming should say what the button does, so readers don't chase a voicemail feature that isn't there.

Right now SettingsViewHolder looks up R.id.button from the activity, keeps it in a field called voicemailButton, and, if the lookup isn't null, attaches a VoicemailClickListener built with the holder. That listener class imports CustomOrImportDialog, so it is probably about starting an add-contact flow rather than anything voicemail. The mismatch is only in naming, but it misleads anyone reading setup().

I'll rename the field to addContactButton and the listener class to AddContactClickListener, including its constructor, and keep the behaviour exactly as it is. That means the same view id, the same null guard, and the same holder reference passed in. Renaming only this field would leave the listener misleading, so both change together. Other references to VoicemailClickListener or the old field elsewhere in the project still need a search. A test mainly needs to confirm that tapping the button still opens the same dialog as before.